Three problems in the zoomable image view need fixing. When a large image first loads, the view sometimes scales it by the wrong side, so part of the picture still hangs off the screen. For example, a 2000x3000 image in a 1080x1920 view is fitted by height while its width still overflows. During a pinch, the content drifts away from the fingers instead of zooming around the point between them. A cancelled gesture is handled as a drag step and leaves stale touch state behind. The image should fit fully on load, zoom about the pinch focus, and recover cleanly from a cancel.

For an image larger than the view, the initial fit compares raw overflows: `bitmapWidth - viewWidth` against `bitmapHeight - viewHeight`. That is the wrong test. The side that must constrain the scale is the one with the larger overflow ratio, not the larger pixel excess. A 2000x3000 bitmap in a 1080x1920 view has overflows of 920 and 1080, so the code picks height. The width ratio, 2000/1080, is larger than 3000/1920, so the scaled width still exceeds the view. I'll compare the ratios by cross-multiplying, bitmapWidth times viewHeight against bitmapHeight times viewWidth, with the products cast to long so large bitmaps can't overflow an int. Dividing in floats would also work, but cross-multiplying keeps the comparison exact. The comment's worked example needs to change to describe ratios.

The zoom offset is wrong in sign. Scaling about a focus f maps an offset o to f + (o − f)·s, which is o·s + f·(1 − s). The code subtracts `focusX * (1 - scaleDelta)`, so the focus point moves during a pinch and the clamp then hides part of the error. The same fix applies to dy. The existing clamping and the centring branch used when the content is smaller than the view stay as they are.

In `onTouchEvent`, `ACTION_CANCEL` currently falls through into the `ACTION_MOVE` branch, so a cancel runs a drag step and never resets `lastTouchX` and `lastTouchY`. The next gesture then starts from a stale point. Cancel belongs with `ACTION_UP`, which resets both to -1. I'll also require a non-null bitmap before doing single-pointer drag work, since there is nothing to move without one.

Tests should check three things. A 2000x3000 bitmap in a 1080x1920 view must end up with a scaled width no larger than the view width. A pinch must keep the content under the focus point stationary, within the clamp bounds. A move after a cancel must produce a zero first step.